The click and callback handlers, starting with QrCodeClickListener, copy their fragment or activity property into short local aliases such as f, act and mActivity before using it. These aliases add nothing and make the handlers harder to read and review. The handlers should use the property directly. Every branch must keep its exact behaviour, including which scan mode is set, which scanner is launched, which toasts appear and how the permission request flows.

In QrCodeClickListener.onClick, each branch of the when on mode opens with a local alias to fragment. Mode 0 sets scanMode to 1, calls launchScanIntent and shows the "已切换条形码识别" toast. Mode 1 sets scanMode to 0, calls startBarcodeScan and shows "已切换二维码识别". The else branch checks READ_MEDIA_IMAGES with PermissionChecker.isGranted. If it is held, it launches an ACTION_PICK intent through pickImageLauncher. If not, it stores requireActivity() in another local and passes that to requestPermission. fragment is a constructor property, so the alias just repeats it and adds no safety. I am replacing every alias with a direct reference and inlining the activity local into the requestPermission call.

One point needs care. The inlined call evaluates fragment.requireActivity() as an argument right where the local was evaluated before, so the ordering and the exception when the fragment is detached do not change. I am keeping the comments about the mode swap and the permission gating. The same cleanup applies to IndexFlowCallback, CreatQrCodeResultClickListener and QrCodeResultCallback, and probably to other handlers that follow this pattern. A test should pin down each branch: mode 0 leaves scanMode at 1 and launches the scan intent, mode 1 leaves it at 0 and starts the barcode scan, and the else branch opens the picker only when the permission is granted and otherwise requests it with the "相册" title and message.